The static factory on BankDialog still carries leftover names from the map-navigation dialog. Its local variable is called mMapNavigationDialog, and its listener parameter is named OnChoiceClickListener, the same as its type. This misleads readers. The names should describe a bank dialog, and the behaviour should stay exactly the same.

BankDialog.show builds a BankDialog, sets dataList and mOnChoiceClickListener, calls show() and returns the instance. The logic is fine. The trouble is the names. The local is mMapNavigationDialog, which probably came from copying another dialog, and the m prefix suggests a field. The parameter OnChoiceClickListener has the same spelling as its type, so the line assigning it to mOnChoiceClickListener reads as if a class were being assigned.

I'll rename the local to bankDialog and the parameter to listener. MyBankDialog.show is being tidied the same way and already uses listener, so the two factories will match. The signature's types and order stay as they are, so callers need no change. Only the parameter name changes, and Java callers never see it. No test needs to pin anything beyond the existing behaviour: the dialog shows with the given list and listener, and the same instance comes back.